The sales page tests do not cover what happens when the seller switches the price table on a sale that already has items. Switching should ask the user to confirm that prices will be recalculated. Once confirmed, the saved sale should record the new table and a total that reflects that table's prices. Without a test, a regression in this flow would go unnoticed.

Today the sales page test class checks things like the saved sale's billing type, form code and PENDENTE status, but nothing exercises the price-table spinner. I want a Robolectric test. It starts a new sale with the existing helpers, novaVenda and nova.comDoisItens, then finds the spinner sp_vendas_tabela_preco and selects position 1. The comment says the seller's tables run from 1 to 5 (VEN_TAB), so that position is probably table 2. The selection is made without animation. The listener and confirmation dialog probably fire asynchronously, so I need to idle the main looper for a short while, which needs java.time.Duration, while finding the spinner needs the Spinner import.

The test should pin down three things. First, the exact confirmation text, "O preços serão recalculados. Deseja continuar?", checked through Sessao.mensagem. Second, answering Sessao.SIM. Third, that VendaNaTela.gravada returns a sale with TABELA equal to 2 and a total of 39.9, which is 12 × 1,89 plus 2 × 8,61, compared with a small tolerance. I should still look at whether the recalculated prices in the fixture data really match those values. An untested edge case is the user declining the dialog, where the table and prices should stay unchanged.